When a driver task form is submitted, the assigned driver gets a "Form Tugas Driver" push notification right away, even if saving the form fails. The driver can then be told about a new request that does not exist. The notification should only go out after the backend confirms the task details were stored, and not at all on an error.

Right now `insertTugasDriverDetail` in `TugasDriverViewModel` hands the list to `sjaTrRepository.insertTugasDriverDetail` along with `_insertTugasDriverDetail`. It then builds a `SendNotification` and sends it in the same call. The repository call probably finishes asynchronously and reports its result through that LiveData, so the notification goes out before the outcome is known and whatever that outcome is. The fix is to wait for the result that lands in `_insertTugasDriverDetail`. The view model has no lifecycle owner, so I'll set the value to `Resource.Loading` first and attach an `observeForever` observer before calling the repository. Loading emissions get skipped. On the first real result the observer removes itself, so it doesn't leak or fire on a later submission. It notifies only when the result is a `Resource.Success` with non-null data whose `getStatus()` equals "true".

Edge cases are an error resource, null data, and a status other than "true"; none of these should notify. I still need to check how the repository emits, and that the fragment observing the same LiveData handles the new initial Loading value. A test should show one notification on success with status "true", none on failure, and that the observer is detached after the first non-loading value.